When a member has no stored phone code and the app language is Serbian ("sr-SR"), the profile's phone prefix does not come out as Serbia's. It should show "RS +381" and use "+381", the same way other languages get their own country's code.

Today, when no region or country code is stored, PassengerPersonalInfoFragment takes the app language's suffix after the dash, uppercases it, and compares it case-insensitively with each phoneCodeList entry's Code. For "de-DE" that gives "DE", which works. For Serbian the language is "sr-SR", so the suffix is "SR". Serbia's code is "RS", so the comparison fails and Serbia's prefix is never picked. I could change how the language string is stored or add a general language-to-country table, but only this one case is wrong. So I am making one targeted exception: when selectedAppLanguage is exactly "sr-SR", compare against "RS" and leave the rest of the loop as it is. I'll also update the explanatory comment so the exception is documented.

For the test, I sign in a member whose profile JSON has no phone code, set selectedAppLanguage to "sr-SR", and bring up UserInfoActivity. Then I find the PassengerPersonalInfoFragment and assert that personalPhoneCodeTitle reads "RS +381" and getUserPhoneCodeValue returns "+381".